NotificationAction refers to IconCompat through short, unclear members (a(int), the fields a and b, and b()) that are not the IconCompat API this project builds against, so the class does not compile. It should use IconCompat's real methods and fields and keep the same behaviour: the fixed resource icon, the type check, and iconResId filled in only for type 2.

Today the constructor builds its icon from the fixed resource id 2131165271 through IconCompat.a(int). It reads the type from a field a. When that is -1 it takes a wrapped object from field b and asks the API 28 helper, or the older path, for the type. For type 2 it sets iconResId from b(). None of these names match IconCompat as the project has it, so I map each one to its real counterpart. The icon comes from createWithResource with null resources, an empty package and the same id. The type comes from mType, the wrapped object from toIcon(null), and the resource id from getResId(). I leave the branch structure and the type == 2 guard as they are.

A resource icon should report mType 2, so the -1 branch is probably never taken here. I keep it anyway rather than drop it. Passing null to toIcon and createWithResource probably works for a resource icon, but I still need to check that against the IconCompat version the project uses. A test should pin down that construction does not throw, that iconResId ends up as 2131165271, and that allowGeneratedReplies is true.